The concrete in-memory UI storage behind the UiRamStorage interface is named UiRamStorage2, a version-suffixed name that says nothing about its role and reads like a leftover second attempt. Rename it so the name plainly marks it as the implementation of UiRamStorage, everywhere it is referenced.

Right now the DI module binds a single UiRamStorage2, built from a FactoryDependency, to UiRamStorage. A number of call sites downcast the interface to UiRamStorage2 to reach internals such as coroutineScopes, colorMode, propertiesFlow and setElkLoading. The suspend extension functions that edit state under partnerMutex or elkMutex are also declared on it. The "2" suffix is the only problem: it suggests a parallel or replacement class when there is just one implementation.

I'm doing a pure rename to UiRamStorageImpl, not an interface redesign that would remove the casts. That keeps behaviour identical. Every import, cast, extension receiver and the Koin definitions have to move together or the build breaks. The definition object UiRamStorage2SingletonDefinition keeps its name for now, though it probably deserves a look later. The casts are checked, and a stale reference to UiRamStorage2 in code I haven't checked would fail to compile rather than slip through. A test should confirm the graph still resolves UiRamStorage to this class.